The class that models hand events (motion, pressure, release, select or command) is still called InternalEvent, even though it is persisted as a HandEvent element and the editor talks about "hand events" everywhere. The mismatch makes the code harder to follow and search. The class should carry the name of the concept it represents, with behaviour, serialization and editor handling left unchanged.

The event class's own doc comment says it is a hand event stored as a HandEvent element. Gesture already loads it from elements named "HandEvent". The edit pane's comment also speaks of "switching to a hand event". Yet the Java type is InternalEvent. That leaves readers translating between two names for one thing. So I am renaming the type itself rather than adding a comment or an alias subclass, which would just keep both names alive. I am not touching the XML element name, so saved files still load the same way.

The rename has to reach every user of the type. FWEvent's static blanks (internalNumberBlank, bothHandsBlank, leftHandBlank, rightHandBlank, modchordBlank) need their declarations and constructors updated. Gesture needs its element loader and its isMotion-based movement and button checks updated. In the edit pane, all three instanceof checks and the construction used when switching the selected type change. The construction keeps masking modifiers with 0xC00000FF and passing 0 as the extra bits. Inside the class itself, equals, clone and the three constructors need the new name, and their visibility stays as it is. The blank field names are not part of the type name, so I will leave them alone. There may be other references I haven't caught yet, and a full build will surface them. A useful test is round-tripping a gesture containing a HandEvent element and checking that it loads as the renamed type with the same flags and equality.